The Sensee CTY702S5 protocol still builds its two status labels and its two feature entries with the opaque helper `l8.a_2.J`. Meanwhile the other device protocols are moving to the shared, readable list helpers in CoreUtils. This file should follow the same convention, so that readers see what the lists are and no device depends on the cryptic helper.

In the SenseeCtyProtocol constructor, `labels` and `features` both come from `l8.a_2.J` applied to arrays. `labels` is a `DeviceStatusText[]` holding the vibrate and constrict labels. `features` is a `ProtocolFeature[]` holding "vibrate" and "constrict" entries. Both lists then go into the `DeviceProfile2` for "sensee_cty702s5". Other protocols such as SvakomSx626aDevice and SvakomHa252bDevice already pair `l8.a_2.J` with `CoreUtils.listOfElements` over the same array argument, so the two look interchangeable for the array form. Switching to `CoreUtils.listOfElements` is the natural choice. I leave `singletonListOf` out because each list here has two elements.

The array contents and their order stay exactly as they are: vibrate before constrict, with the same ProtocolFeature arguments. The index values 0 and 1 and the profile flags depend on that order. I still need to check whether this file already imports `app.util2.CoreUtils`. The Muse and SX589A files had to add that import, and I can't assume this one has it. A test should build the protocol and assert that the profile's labels and features each have two entries, in vibrate-then-constrict order, with the same ids and ranges as before.